If the user signs out, or another account signs in, while an account-deletion request is still running, the late answer is applied anyway. It clears the account that is now signed in, so the next start opens the sign-in page. The answer should only affect the account that made the request.

Right now AccountDeletionCall posts to /account/deletion, then unconditionally calls repository.applyDeletionStatus(status) and repository.deleteEntry(). The only guard is that a thrown request skips both. The request can take a while. If the session changes meanwhile, those two calls land on whatever account is current, or on nothing. That signs out someone who never asked for deletion. I'll do what fetchProfile does. Capture apiClient.session?.userId before the post. If it differs afterward, return OperationSuccess without touching local state. Both a sign-out (null) and a different sign-in show up as a mismatch. I'm not adding locking or cancelling the coroutine on sign-out, because a userId comparison is simpler and follows an existing pattern. I also update the comment.

The test should start a deletion and let the request go out. Before the answer is handled, it signs out and signs another number in, then restarts. It then asserts that the home ("我的") opens and the sign-in phone field does not.